The preference editor for decimal numbers always reads its value as German-formatted, with a comma as the decimal mark and a dot for grouping. Its validity check, however, follows the user's own locale. Outside German locales a value can pass the check and then be read wrongly. The value should be read the same way it is checked, using the default locale.

Right now getDoubleValue parses the editor text with a static NumberFormat fixed to Locale.GERMAN. The comment for the new behavior says doCheckState validates with the default-locale format. So for an English user, "1.5" passes validation, but the German parser reads the dot as a grouping mark and returns 15. Other inputs may fail to parse at all and yield -9999.0. The cause is that the check and the read use two different formats. I could hard-code German in both places instead, but that would force German input on everyone. So I'll make getDoubleValue call NumberFormat.getInstance(), which is what the validation uses.

This also lets me drop the static field and the Locale import, and the javadoc needs to describe the default locale. Note that NumberFormat.parse still accepts leading numeric prefixes, so trailing garbage is ignored. The -9999.0 fallback on ParseException is left as it is. A test should set the default locale to German and then to English, and check that "1.234,5" and "1,234.5" each give 1234.5 under the matching locale.